After a codec instance decodes a new package, or after a caller replaces the "detail" value with putValue, reading the detail can still return the decoded result of the earlier data. The detail should always reflect the current package and its latest "detail" value, so reused codecs do not hand back wrong data.

PackageCodec keeps decoded detail values in a cache, encodedDetailCache, keyed by name. Right now nothing clears it when state changes. The decode path builds a fresh input stream over the byte array, starting at offset 4, and reads the header from it, then fills either the untyped or the typed map depending on whether header.version is 3. Any cached decoded detail from the previous package survives that. In the same way, putValue writes into untypedData or the typed map, but the cached decode of "detail" stays. The cause is the cache living longer than the data it was built from.

I clear the whole cache right after the header is read on decode, since every entry belongs to the old package. In putValue I remove only the "detail" entry rather than clearing everything, because other cached entries are still valid. I probably don't need to check which key is being put, because removing a missing entry does no harm. A cheaper alternative would be to key the cache by payload identity, but explicit invalidation is simpler. I still need to check that the cache field is declared in DetailDecoder, or wherever it is set up, and whether any other mutators write "detail". Tests should decode two different packages on one instance and check the detail each time, and should call putValue("detail", …) after a read and confirm the new value is returned.